In the work order labor list, rows sometimes display wrong or leftover information. If a labor entry has no start or end time, the row can keep the time block and add-time state of a previously bound row instead of showing the "add time" prompt. An entry with no positive end time still shows a computed duration instead of a hyphen. The row's holder is also unaware of the list and whether the entry is marked for removal. Rows should reflect their own entry reliably.

In the bind method, `part2Top` and `addTimeLL` visibility is set only when both `labour.startTime` and `labour.endTime` are non-null. Because view holders are recycled, a row with a null start or end keeps whatever visibility the last bound item left, which can be a stale time block. The comment even says visibility is left unchanged in that case. I'll add an else branch that shows `addTimeLL` and hides `part2Top`, the same treatment the `start > 0` check already gives in its non-positive case, and I'll update the comment. Inside the positive-start branch, the end time falls back to a hyphen when end is not positive, yet duration is still computed as `end - start`, which gives a meaningless negative number. I'll show HYPHEN for duration unless `end > 0`.

The holder also needs context for its own interactions, so I'll set `vh.laborList` and `vh.selectedToRemove` (from `removeListMap.containsKey(inventoryId)`) on every bind. That way recycled holders never carry another row's removal state. These fields have to exist on `LaborRowViewHolder`, and that still needs checking. Tests should cover three cases. A null start or end shows only the add-time prompt, even on a recycled holder. A positive start with end ≤ 0 shows a hyphen for duration. `selectedToRemove` follows the remove map for each position.